The dialog library this app builds on has moved its API to new names. Dialog events are now a standalone type instead of a type nested in the dialog class. The show call takes width and height and expects the content supplied as a trailing lambda. DefaultDialog and the other dialog callers still use the old names and no longer compile. They need to be brought in line with the library without changing what happens when a dialog is shown or hidden.

DefaultDialog currently matches on OverlayDialog.Event.SHOWN and OverlayDialog.Event.HIDDEN in its event handler. On SHOWN it runs build (only when a buildParameter exists), then init, then sets currentContent. On HIDDEN it disposes, clears currentContent and reports the result. It then calls dialog.show with sizeWidth, sizeHeight, maximized, animation and content = dialogUI. The library now exposes the events as a top-level DialogEvent. Its show takes width and height, and the content comes from a trailing lambda. So the nested enum references and the old named arguments fail.

The fix is to import DialogEvent and switch the two branches to it, rename the show arguments to width and height, and pass the content as a lambda returning dialogUI.root. dialogUI.root matches what the SHOWN branch already assigns to currentContent. I am leaving OverlayDialog.Animation.NONE alone, so animated = false still forces NONE and null is passed otherwise. The ordering inside both branches is deliberate and documented, so it stays as it is. One thing to check is when the library calls the lambda relative to SHOWN. Build and init run on SHOWN, so reading root before then probably has to be safe.

The other dialogs need the same treatment: WifiEnvironmentDialog, MessageDialog, ReachabilityDialog, UpdateWizard and DefaultDialogTest. The FXSize, applySize, wrapping and createCardPane call sites also need their arguments renamed. A test should check that SHOWN still runs build before init, and that HIDDEN still disposes before onClose gets the result.